The text search in ReaderCanvas is hard to read and maintain. Both the search loop and the Find dialog handler use unclear local names such as ant1, ant2, chs, chs2, iEndPos and iStart. The search loop also has needless (int) casts inside its byte-to-character conversion. Anyone fixing search bugs has to decode what each variable means before changing anything. Please make both spots read clearly, with names that say what each value is: the fold tables, the folded query, the stop position and the wrapped flag. Search behaviour must stay exactly the same.

The search routine starts from the current position, resetting to 0 if that is at or past the file size. It records that start in iEndPos and keeps a boolean iStart. It loops while (position >= iEndPos) != iStart. When a chunk seek returns a null chunk, it sets iStart to true, resets the match state and seeks back to 0. So iStart really means "we have wrapped around", and iEndPos is the position at which to stop. The names say neither. I rename them to endPosition and wrapped. The comment above the loop already speaks of wrapping around, so the new names match it.

Inside the loop, ant1 holds BookReader.searchFoldFrom and chs holds BookReader.searchFoldTo. Extended characters above 255 are looked up in the first and swapped for the entry at the same index in the second. I name these foldFrom and foldTo, and the index foldIndex instead of latin1CharPosition. The old name claims a Latin-1 meaning that the lookup does not guarantee; it is only an index into the fold table. The Find branch of the dialog handler uses the same tables under the names ant2 and chs2, with ant1 as the query and chs as the output buffer. I use foldFrom and foldTo there as well, text for the query and folded for the buffer, so both sites read the same way.

I considered going further and pulling the per-character folding into a shared helper, since both places do the indexOf and replace step. I decided against it. The loop is a hot path that reads directly from chunk buffers and carries state across chunk boundaries. Adding a method call per character is a separate decision from naming. Keeping this purely a rename means there is nothing to argue about in behaviour.

The (int) casts in 0xFF & (int) chunk[i] and 0xFF & (int) chunk[i + 1] are redundant. Java already widens the byte operand to int for the & operator, and the sign-extended high bits are masked off either way. The result is the same, so I drop the casts, and the little-endian combination for unicode files stays as it is. Everything else stays: control flow, the seek logic, charTable handling, and the calls to textBox.setString, setTitle and findText with the folded query. All renamed variables are local to these methods, so no other code needs to change. I still want to confirm that nothing in the class shadows the new names, for example a field called text or wrapped.

A test would pin the observable behaviour. Searching from a middle position finds a match before the end. It wraps around to find a match that lies before the start position. It returns not-found after one full cycle without looping forever. Accented input is folded both in the query shown back in the text box and in the scanned text. Both unicode and byte-table files should decode the same characters as before.